SeriesAllEpisodesFragment still extends BaseFragment directly and overrides a `viewModel` property. Fragments across the app are moving to Hilt's generated base class and exposing their view model through a `getViewModel()` accessor. This fragment should follow the same pattern so it builds and behaves consistently with the rest of the UI.

Right now SeriesAllEpisodesFragment extends BaseFragment<SeriesAllEpisodesFragmentBinding> and satisfies the base contract by overriding a `viewModel` property delegated to viewModels(). The sibling fragments are moving to extend their Hilt_-prefixed generated class and to override a `getViewModel(): BaseViewModel` function instead. Examples are PlaylistFragment, ArticleFragment, JournalistFragment and PlaylistListingFragment. This one needs the same change, or it will stop compiling against the reworked base.

I'll switch the superclass to Hilt_SeriesAllEpisodesFragment and make the delegated property private. I'll keep it typed as SeriesAllEpisodesViewModel so the rest of the class keeps its specific type. A `getViewModel()` override will return it upcast to BaseViewModel, which needs a BaseViewModel import. I'd rather not keep an overriding property. A private field plus an accessor keeps the concrete type inside the fragment and still gives the base class a BaseViewModel. The BaseFragment import probably becomes unused, which is worth checking. A test should confirm the fragment still gets its Hilt-provided view model and that the base class receives that same instance.